The auth interceptor, and the token refresher, token store and session manager around it, talk to the HTTP client and the logger through short names that say nothing about what they are, such as q0_2, h0_2, chain.b or logger.n. Reviewing or changing the 401-refresh-retry logic means guessing what each call does. I want this code written against the real OkHttp, Timber, Kotlin stdlib and coroutines APIs, so it reads and builds like ordinary project code. Runtime behaviour must stay exactly the same: the same headers, the same retry rules, the same local 401 responses and the same log levels.

Today AuthInterceptor implements an interface called wn.y_2, and its single method a takes a bo.g_2 chain. It reads the request from chain.e, the URL from request.a and the headers from request.c, and it forwards calls with chain.b. Each call site is an unclear name. Still, the logic can be followed. Refresh-token and TV pairing paths are passed through untouched. The stored bearer token is added only when the caller sent no Authorization header. A 401 triggers one refresh, and after that one retry carrying X-Garretec-Auth-Refresh-Retry set to "1". A refresh failure throws, and a rejection or a blank refreshed token returns a locally built 401.

Nothing is logically wrong. The need is readability: every type here is an OkHttp type, so I map each one to the real API. The interface becomes okhttp3.Interceptor with intercept(Chain), and the request comes from chain.request(). Forwarding uses chain.proceed. The path check uses url().encodedPath(), and header lookups use headers().get. Request copies go through newBuilder(), header(...) and build(). For the header setter I choose header rather than addHeader. The retry builder starts from the original request, which may already carry the old stored token. Replacing the value keeps a single Authorization header with the new token. Adding it would send both.

unauthorizedResponse currently calls a response constructor that takes fifteen positional arguments, including zeros and an empty trailer supplier. I will rebuild it with Response.Builder. The builder sets the request, HTTP_1_1, the message, code 401, and an empty body from ResponseBody.Companion.create("", null). This should match what the constructor produced, and it does not depend on the constructor's parameter order.

The logger calls map to Timber.Forest: b becomes d, f becomes i, n becomes w. I keep each message string as it is, because people probably grep for these prefixes. The small helpers move to their stdlib names. The radix check becomes CharsKt.checkRadix. The request id becomes StringsKt.takeLast(rawId, 8), and the blank check becomes StringsKt.isBlank. The prefix test becomes startsWith with ignoreCase set to false. There are two unexplained throws. The temporary-failure one becomes TokenRefreshUnavailableException, and the "unknown result" one becomes kotlin.NoWhenBranchMatchedException, which is what it really is.

The same renaming has to reach the neighbours, or the module will not compile against the real libraries. In TokenRefresher2, the client becomes an OkHttpClient with 15-second connect, read and write timeouts, and the base-URL supplier becomes a Function0. Its trailing-slash test becomes endsWith. TokenStore moves to MasterKey with AES256_GCM and EncryptedSharedPreferences with explicit key and value schemes. Its flows become MutableStateFlow, and asStateFlow gives the read-only view. SessionManager switches from Loggers.NOP to Timber. Its log lines were probably going nowhere before, so that is the one visible difference I expect. Other files still need a look for leftover references.

Tests should pin the interceptor's behaviour, not its names. A request to /api/auth/refresh-token, or to any path under /api/auth/tv/pairings, is proceeded unchanged. A caller-supplied Authorization header is neither overwritten nor refreshed when it differs from the stored token. On a 401, the first response is closed and the retry carries exactly one Authorization header plus the retry marker. A 401 on the retry is returned as it is. RefreshFailure throws. RefreshRejected returns a 401 with the message "Token refresh rejected", and a blank successful token returns "Missing refreshed token". Both of those have an empty body and HTTP/1.1.